In the call history screen for a contact, tapping a row does nothing. Users expect a tap on a past call to call that person back, as most dialers do. Today the row only displays the call, so calling back takes a detour through other screens. Rows in the per-contact call history should be tappable and place a call to that contact. A test should cover the full flow from a missed call to a call back.

The CallHistoryAdapter view holder's bind only calls rowCall.showCall(history) and then works out the date header. The adapter takes an OnItemClickListener as `listener`, but nothing in bind connects a tap on the RowCallHistory view to it. So the screen probably already knows how to handle onItemClick, likely by starting a call, and the missing piece is the click wiring on each row.

In bind I attach setDebounceClickListener to rowCall, so a fast double tap cannot place two calls. Inside the handler I read adapterPosition at click time and skip NO_POSITION. I avoid the position captured in bind because the ListAdapter can shift rows after a diff, and a stale index could call back the wrong entry. I pass getItem(pos) and pos to listener.onItemClick, with null for the view argument. I still need to check that the activity's onItemClick really places the call and does not just open details.

The test in CallTest goes end to end. Bob calls and hangs up before the app answers, which leaves a missed call. I grant RECORD_AUDIO, open CallHistoryActivity for Bob and click the first RowCallHistory. The test then checks that Bob gets a call.notify.invite, that the manager tracks a call with that server id, and that when Bob sends call.bye for his party, the app's call list empties again. This confirms the tap really reaches the server and that the resulting call is cleaned up.